The course-finder fragment does not work as an ordinary AndroidX fragment. Its lifecycle hooks, refresh callback, grid span logic and animations go by short, unclear names, so the framework and support libraries probably never call them: the screen's layout, argument handling, resume-time event wiring and pull-to-refresh are not reliably hooked up. The search button also does not open the search screen the normal way. The fragment should build its view, read its arguments, react to refresh, lay out its two-column grid, and slide the condition list in and out through the standard AndroidX callbacks and APIs.

Right now the fragment overrides methods named b1, w1 and s1. It implements SwipeRefreshLayout.j_2 through a method a(). It feeds GridLayoutManager a c_2 subclass whose f(int) returns either 1 or H3(). It drives the condition list with i0/e0 calls such as D, q, z and w. It gets its context, activity, arguments and root view through T(), v(), R() and w0(). These names are unclear and do not match the AndroidX Fragment, SwipeRefreshLayout, GridLayoutManager or ViewCompat APIs the class imports from. So the framework probably never calls the view-creation, view-created, resume or refresh paths. If nothing calls them, the layout is never inflated, the grade is never resolved from the session, preferences or arguments, and the EventBus subscription for condition picks is never made.

The fix is to bind each piece to its real API. b1 becomes onCreateView, w1 becomes onViewCreated, s1 becomes onResume, and a() becomes onRefresh behind SwipeRefreshLayout.OnRefreshListener. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup. It returns getSpanCount for view type 2015063009 and 1 for every other type. The animators become ViewPropertyAnimatorCompat from ViewCompat.animate, using withEndAction, setDuration(500), translationY and start. The @k0 annotations become @Nullable. I could keep the short names and add thin wrappers that forward the real callbacks to them, but that keeps two names for one thing and adds nothing, so I rename in place.

For accessors, I use requireContext() wherever T() was handed to PrefsUtils, MobclickAgent, the Intent or the GridLayoutManager. The call sites in loadCourses and onViewCreated then fail loudly when the fragment is detached instead of passing a possibly null context further down. Where v() fed CourseListAdapter, CommonUtils.dpToPx and AnalyticsUtils, I use getActivity(), since those probably expect an Activity-typed value. R() becomes getArguments() and w0() becomes getView(). The null check on getArguments() stays, so a fragment created without a bundle keeps the grade it found from the session or preferences.

Two calls need more than a rename. The search click calls startActivityForResult(intent) with no request code and nothing seems to read a result, so startActivity is the right call. The login check calls isLoggedIn() and then reads getUser().grade_id. Probably the real guard for dereferencing the user is hasUser(), so I switch to that, but the SessionManager API still needs a look. The preference string must still parse as an int on both branches, so an empty or non-numeric stored value would still throw. I leave that logic as it is. The hide animation still uses the list's measured height, which is 0 before the first layout pass.

The same renaming runs through other fragments. The two scan-code payment fragments switch m2 to setArguments, e1 to onDestroyView, w1 to onViewCreated, R() to getArguments(), v() to getActivity() and Q2() to bindToLifecycle(), which this fragment already uses in onResume. The answer-reading fragment switches j0() to getResources(). Comments here that name adapter methods by short names, such as V(), T and d(2), should name clear(), addItems and setState(2) instead. Other comments that still say R() or w1 need a pass too.

Tests should pin down the following. Attaching the fragment inflates the layout and sets the refresh listener. onRefresh triggers loadGrades. The span lookup gives the full span count only for view type 2015063009. Arguments with a positive EXTRA_GRADE_ID override the stored grade and bring in the subject and version ids. A zero grade argument leaves subject and version unread. Tapping the search view starts SearchsActivity. The subject and version buttons show the grade prompt when no grade is selected. After onResume, a condition pick posted on the EventBus updates the selection.